The generated Drools executable-model class for the travel rules has redundant casts all through it. Each `D.declarationOf(...)` result is cast to `org.drools.model.Variable<org.acme.travel.Traveller>`, even though it is already assigned to a `Variable<Traveller>`. Constraint literals come out as `(java.lang.Boolean)(false)` and `(java.lang.String)("American")`. These casts add noise, can trigger redundant-cast and unchecked warnings, and make the rules harder to read and review. The code should use plain declarations and bare literals, and the rule behaviour must stay exactly the same.

Right now both rules, "Process travellers" and "Don't process travellers from US", declare `var_$traveller` through `D.declarationOf(Traveller.class, ...metadata..., "$traveller")`. Each one wraps the call in a fully qualified cast to `org.drools.model.Variable<org.acme.travel.Traveller>`. The alpha index constraints pass their comparison values as `(java.lang.Boolean)(false)` for the `processed` property and `(java.lang.String)("American")` for `nationality`. One rule uses `NOT_EQUAL` on nationality and the other uses `EQUAL`. None of these casts do any work. Given `Traveller.class`, `declarationOf` is probably already typed to return a `Declaration<Traveller>`, which is a `Variable<Traveller>`. That is worth a quick check of the signature before I rely on it. The literal casts only restate types the compiler already infers.

The simplest fix is to drop the casts where they appear. I could leave the casts in and suppress the warnings, but that keeps the clutter and hides real issues. I could also replace the fully qualified names with the imported short names, but those casts would still be redundant.

The one point that needs care is the literal `false`. Without the cast it is a primitive `boolean`, while the `(java.lang.Boolean)` form handed the index value over already boxed. If the alpha index parameter is a generic or `Object` type, Java autoboxes `false` to `Boolean.FALSE`, so the index value and its equality semantics stay the same. I still want to confirm that the parameter is not overloaded in a way where a primitive would pick a different overload. The string literal is already a `String`, so dropping that cast changes nothing.

Nothing else in the file needs to change. The index constraint types, property indexes and extractor instances stay exactly as they are, and so do the `reactOn` clauses. For tests, the existing travel scenarios should pin down the behaviour. A non-processed, non-American traveller should fire "Process travellers". A non-processed American traveller should fire only the US rule. A traveller already marked processed should fire neither. A compile check with lint enabled should also show that the redundant-cast and unchecked warnings for these lines are gone.